In the alert-start path of TimerServiceBase, the local variable names don't follow the project's naming conventions. The activity manager local has a field-style "m" prefix, the top-activity local is called "cn", and values that never change are declared with var. I'd like these cleaned up to match the naming clean-up elsewhere in the codebase, with no change in behaviour.

In the start-command handling, the code gets the ActivityManager into a local named mActivityManager. It reads the top activity of the first running task into a var named cn, derives packageName from it as another var, logs it, and sets TimerData.isLaunchMainActivity to whether that package is "com.samsung.android.watch.timer". The "m" prefix signals a member field even though this is a local. "cn" says nothing about what it holds. Neither var is ever reassigned, so val states the intent better.

I rename the locals to activityManager and topActivity and make topActivity and packageName val. I leave the logic alone. That includes the safe call on topActivity, the unguarded get(0) on getRunningTasks(1), the log line and the comparison. The mContext field keeps its name because it is a real member. This matches the renames going on in TimerBeepPlayer and CTimerService. No new test is needed. The existing behaviour of isLaunchMainActivity is what should stay the same: true only when the top package is the timer app.